The fake server now seeds a third gallery ahead of the generated ones, probably the service's own "Seltelor" gallery that a society page links to. The galleries browse test still expects the old names after the ad row, so it breaks. It should match the new gallery list.

The galleries browse test waits for 25 rows, checks that row 20 is an ad, and asserts that row 21 is "Gallery 18". Those names come from the fixture list, which probably puts the seeded galleries first and generated "Gallery N" entries after them. One more seeded gallery means every generated entry moves down one place. So the row holding "Gallery 18" now holds "Gallery 17", and that is why the assertion fails. Neither the row count of 25 nor the ad position changes, because the page still carries 24 galleries plus the ad.

I will fix the expected name rather than drop the new seeded gallery. The viewing tests now open gallery 502 from a society and expect its name text to be "Seltelor", so that fixture has to stay. I will also update the comment to say that three seeded galleries come first, so the next person can see where the offset comes from. The second-page checks after scrolling do not depend on these names and can stay as they are.